Saving the daily log's sleep entry gives the wrong sleep length. When the sleep sheet is confirmed, the wake time always moves forward a day. A wake time already later than bedtime, such as the stored one when a log is reopened and saved unchanged, ends up a day too late. Confirming a sleep window should keep such a wake time as it is, and move it to the next day only when it falls at or before bedtime (e.g. 23:00 to 07:00). The sheet's time labels also pair a 24-hour hour with an AM/PM suffix, and should show a 12-hour clock.

In SelectSleepBottomSheetFragment, the done handler for imageViewDoneSelectSleep copies mEndTime into a calendar and unconditionally calls add(Calendar.DATE, 1) before invoking mCallback with mStartTime and the shifted end. The picker listener keeps the full calendar millis, including whatever date it carries. So an end that is already after the start gets another day added. This probably happens whenever a log is opened and the sheet is confirmed without touching the picker, and each resave would then inflate the stored sleep length. The fix is to add the day only when mEndTime is not after mStartTime. I use <= on purpose, so that an end equal to the start also becomes the next day rather than a zero-length night. I prefer this to normalising dates inside the picker listener because the wrap decision belongs at the moment the pair is handed back, when both values are known.

While I'm in the fragment, I'll also fix the labels. They format HOUR_OF_DAY with an AM/PM suffix, which gives readings like "23:00 PM". All four places should use Calendar.HOUR, with 0 shown as 12, and the comment should match.

The test in LogEntryTest should pin the round trip. It opens the log entry and confirms the sleep sheet with its defaults, then saves. It expects seven hours. It repeats this on the now-stored entry and expects still seven hours, which catches the extra day. Then it drives the picker to a 23:00 bedtime and a 07:00 wake time and expects eight hours, showing the wrap to the next day still works. The picker's onTimeChangeListener field isn't exposed, so I reach it through reflection. A small helper computes minutes between sleepBedTime and sleepWakeTime on the single log row.